The dashboard's challenge screens cannot survive the system re-creating them, because they can only be built with a team. They also crash when the team lookup returns nothing. The dashboard should survive re-creation, and survive a missing team, without crashing.

Today ThisWeekChallengeFragment has only a constructor that takes a Team. When Android restores the fragment after recreation, it needs a public no-argument constructor, and without one restoration fails. I am adding an empty public constructor, which leaves the team null. This matches what I am doing in SettingsFragment and LastWeekChallengeFragment. Moving the team into arguments would be cleaner, but it would touch every caller. Since the screen fetches its team data through a callback anyway, a null field is tolerable here.

The onSuccess callback casts data to Team and immediately calls getParticipants(). If the lookup finds no team, that call throws. I will log a warning and return early. Tests should cover two cases: a dashboard opened and then torn down before its team arrives, and the dashboard's screens surviving recreation.